When I submit a hidden-trouble handling result and the network request fails or the response can't be parsed, the loading dialog stays on screen forever and nothing tells me the upload failed. A failed request should close the dialog and report an upload failure, just as a non-success reply does.

Right now the upload in HiddenTroubleHandleActivity calls showLoadingDialog() and then subscribes to RetrofitManager.initRetrofit().queryData(hashMap) with only a success consumer. If the body's message is not "success", the code calls obtainFailed(string). If the stream errors instead, because of a network fault or a JSON problem, nothing in the subscriber handles it. The dialog stays open, and RxJava probably routes the throwable to its global error handler. The comment already admits this gap.

The smallest fix is a second consumer on the same subscribe call that passes throwable.getMessage() to obtainFailed. That reuses the existing failure path, and I'm assuming, without having checked, that obtainFailed also dismisses the dialog. I'll update the comment so it describes the new behaviour. One edge case is that getMessage() can be null, so obtainFailed needs to tolerate a null string. A test should force the request to error and check that the dialog closes and the failure is shown.